The parameter of useHardwareEncoder in the Zego host-in engine is named `enable`, which says little about what is being turned on. Renaming it to say hardware encoding plainly would make the method, its log line and its call read clearly, with no change in behaviour.

Right now useHardwareEncoder(boolean enable) does one thing when mZegoAVKit is non-null. It reads CodecConfig's supportRtcHardwareEncode and logs the flag under "hdEncode" and the support value under "supportHwEncode". It then calls ZegoAVKit.requireHardwareEncoder with the bitwise AND of the flag and the support check, returning 0 on true and -1 otherwise. With no kit it returns 0 and does nothing. The only issue is readability: "enable" is generic, and in a class full of toggles it is unclear what it enables.

I'll rename the parameter to hardwareEncoder and use the new name in the log string and in the requireHardwareEncoder argument. Nothing else changes: the result mapping, the AND with supportHwEncode, and the comment stay as they are. Parameter names aren't part of the Java override signature, so QHLiveCloudHostInEngine and its callers need no edits. No new test is needed. Existing behaviour checks should still pass: a false flag or missing codec support yields a false request, and a null kit returns 0.